When a female anchor (iszhubo is "1") starts a video invite from chat, the invite carries her own head picture and nickname instead of the chat partner's. The invite should carry the peer's photo and name so the invite shows the right person.

In GenderVideoInviteRunnable, once chatMode is set to 5 and Util.gender is "女" with Util.iszhubo "1", it builds an XmppInviteSender from the activity, peerId, selfHeadPic and selfNickname. It then sends "发出一个视频邀请" with type "视频". So the peer id points at the other side while the picture and name are our own. That mismatch is the bug. The fix is to pass peerPhoto and peerName in those two slots. The non-anchor branch, which sets chargeType 1 and calls showNotGoddessWindow on inputLayout, stays as it is.

The voice-invite runnable builds the same sender with peerName before peerPhoto, which is the reverse of the order here. So I need to confirm the parameter order XmppInviteSender actually expects. Whichever order is right, one of the two call sites probably needs changing to match it. I also need to check that peerPhoto and peerName are filled in on the activity before this runnable runs, and that inputLayout can be reached from this class. A test should send a video invite as a female anchor and check that the payload has the peer's photo and name, not our own.